The splash screen fragment does not build. It calls an unclear y() to reach its host activity, and it imports Logger from a helpers package. Both need to resolve against the standard Fragment API and the project's current utilities, so that the logo is sized and a tap opens the study setup.

Today the fragment sizes its logo from Logger.getLogoSize, passing y().getApplicationContext(). It then sets the height equal to the truncated width. A click listener on the whole view casts y() to ActivityMain and calls setUpStudy. The name y() is unclear and is not part of androidx Fragment. Logger now lives in app.utils and still offers getLogoSize(Context), so only the import has to move. I'm replacing y() with getActivity(), which is the host-activity accessor, and correcting the comment that names it. I'm keeping getActivity() over requireActivity() so the behaviour stays as it is, and the other fragments being fixed here make the same choice.

There is an edge case. If a tap arrives while the fragment is detached, getActivity() returns null, and the call to setUpStudy would then throw a NullPointerException. The cast also throws ClassCastException if the host is not ActivityMain. ActivityMain does add this fragment under the tag "splash". A test should check three things: the logo's width and height equal half of the screen's shorter side, truncated; the width and height match each other; and a tap triggers setUpStudy, which removes the splash.